Several activities import common classes under local aliases instead of their real names. UserManager appears as UserRepository, LocalBroadcastManager as LocalBroadcaster, ImmersionBar as StatusBarHelper, and others follow the same pattern. The same class ends up with different names in different files, and one file even imports UserManager twice under two aliases. Readers have to stop and work out what each alias stands for, and searching for usages of these classes misses the aliased call sites. Please have these screens refer to these classes by their real names, with no change in behaviour.

In this activity three imports are aliased. LocalBroadcastManager is imported as LocalBroadcaster, UserManager as UserRepository, and ImmersionBar as StatusBarHelper. The aliases are used in only a few places. The lazy mUserRepository initializer constructs a UserRepository. initStatusBar calls StatusBarHelper.with(this) twice. onRegisterRequired sends the "action_account_merge_activity_finish" broadcast through LocalBroadcaster. Nothing is wrong at runtime. The problem is that these names hide what the real types are, and the aliases differ from file to file: ImmersionBar is StatusBarStyler in the bind-email activity, and ToastUtils is ToastUtil elsewhere.

I'll drop the aliases and use the real class names at each call site. I'll keep the property name mUserRepository. Renaming it would widen the change into the rest of the class without any clear benefit, and the property name is not what causes the confusion. The alternative would be to pick one alias per class and apply it everywhere. That still forces every reader to learn an extra name, and usage searches still need to know about it. Real names avoid both problems.

The same cleanup applies to the related activities. ThirdAccountBindEmailActivity imports UserManager as both UserRepository and AccountState, so both aliases collapse into a single import. Its superclass is currently written as TitleBarActivity but is really BaseActivity. It also aliases DrawableUtils and DeviceUpgradeManager. NewSystemMessageActivity imports R twice, once plainly and once as MainR. The MainR import goes away and those view ids use R directly. ManageScaleUserActivity aliases ToastUtils and LocalBroadcastManager. For each file I need to check that the unaliased name doesn't collide with an existing import or identifier in that file. Where a plain import already exists, as with R, I only remove the duplicate.

Since behaviour shouldn't change, the main check is that everything compiles. After that, a quick manual pass should confirm a few things. The status bar still gets the gray eeeeee colour with dark font and system-window fitting. onRegisterRequired still sends the same action string before navigating. The unbind success toast and the broadcast still fire only after a successful unbind.